Several fragment dependency suppliers, including the loyalty wallet tutorial lambda, get their Koin scope through a project-local helper, `app.ui2.KoinScopeUtils`. That duplicates what Koin's Android extension already offers. These call sites should use Koin's own fragment scope lookup, so the app no longer depends on its own wrapper.

In `TutorialLambda`, case 0 calls `KoinScopeUtils.getKoinScope(this.$fragment)` and resolves `AnalyticsTracker` from that scope on every call, with no qualifier and no parameters. The default case returns the fragment itself. The same pattern runs through the loyalty, account, home, register, delivery and order suppliers. All of them only need the fragment's scope. Koin's `AndroidKoinScopeExtKt.getKoinScope` supplies that directly, so I am pointing the import and the call at it. The `get(...)` call and its null qualifier and null parameters stay as they are.

I am not wrapping the extension inside the local helper, because that would keep the indirection I want to remove. I still need to check that the Koin extension returns the same scope the helper did for these fragments, and that nothing else still imports `KoinScopeUtils` before the helper is deleted. A test should check that case 0 still returns the bound `AnalyticsTracker` and that the default case still returns the fragment.